Clicking a link annotation is meant to run its actions, and the link tool is meant to check whether actions are allowed. At present it gets the script context and the document through the view model's view and its own document accessor. Both should come from the viewer's current document, so link actions work no matter what kind of view is hosting the tool.

Today, when a link annotation is activated and isActionable() is false, the tool passes the annotation's actions to executeActions and then calls runActions. runActions casts getViewModel().getView() to DocumentView to fetch the ScriptContext. isActionable checks ActionValidator.isAllowed(getDocument()). This ties the tool to a DocumentView-backed view model, and the cast probably fails if another view type hosts the tool. The cleaner source is the viewer: getViewer().getDocument() gives the current document, and getJavaScript() on it gives the script context. I use that in both places so the tool reads one consistent document. The existing null check on scriptContext stays in place.

The action list also needs to reach the controller and not be run directly. From the name, addAllToController probably queues the actions so that runActions picks them up through getModel().getActions(). That still needs a look, along with whether executeActions has other callers. A test should click a link with actions in a non-DocumentView setup and confirm they run. It should also confirm that isActionable is still false when the validator rejects the document and alwaysActive is off.